Hand strength in the Teen Patti game code is written as bare integers 1 through 6. The hand-strength meter, the showdown comparison, the side-show decision and the AI betting logic in the player class all use them. A reader cannot tell that 5 means a pair or 1 means a trail without tracing how hands are computed. That makes the rules easy to misread and easy to break when someone edits them. Every place that checks a hand should name the hand it means, and the game's behaviour must not change.

Right now a player's `hand` field holds a rank where a lower number is a stronger hand. Trail is 1, pure sequence 2, sequence 3, color 4, pair 5 and high card 6. The game class tests these numbers directly in several places. The side-show refusal fires when the previous player is not in seat 2, holds a hand below 5 and a random boolean comes up true. The showdown tie path handles equal hands differently when the hand is 5, because pairs go through `comparePair` and other equal hands go through `compareCard`. `drawHSMFill` switches on 1 through 6 to choose the strength bar and percentage. The player's two decision methods switch on the same values. None of this says which number is which hand.

My plan is to put named constants on a small holder, `TeenPattiHands`, and use them everywhere the literals appear. They have to be compile-time `static final int` values, because Java requires constant case labels in a switch. I'm not moving to an enum, since `hand` is an int that is compared with `<` and `==`. An enum would mean reworking `computeHand` and every comparison, which is far more than a readability fix needs.

The constant values must match the existing numbering exactly. `hand < TeenPattiHands.PAIR` only keeps its meaning, "stronger than a pair", if PAIR is 5 and the stronger hands sit below it. The same holds for the `!= PAIR` and `== PAIR` checks in the tie logic. In `drawHSMFill` only the case labels change. The arguments passed to `drawStrength`, such as 1 with 100 and 5 with 60, stay as they are. Those arguments are bar index and percentage, not hand ranks, so I leave them alone. I also need to check that no other code compares `hand` against raw numbers. `computeHand` probably assigns literals too and should use the constants.

A test should pin the constant values to 1 through 6 in the order above. It should also confirm that a few known card sets still compute to the expected named hand. Tied pairs must still be resolved by `comparePair` and other tied hands by `compareCard`.